Tests that share a file via FileProvider fail once another test in the same run has already shared one. The provider keeps the storage folders set up by the first test that used it, while each Robolectric test has its own folders. Every test should start fresh, whatever runs before it.

TestServer.start() currently starts BackendServer on a free port, points ApiConfig at it, and logs the user out via UserConfig.instance().exit(null). It leaves FileProvider alone. The support library's FileProvider holds a static sCache of path strategies keyed by authority. It is filled the first time a URI is built, so it still points at the first test's directories. Robolectric gives each test a fresh application and fresh file roots, so in later tests the mapping no longer matches the real files.

Each test that shares something, such as the materials or invite-poster sharing, probably goes through start() first. So I want start() to clear that cache. sCache is private, so I reach it by reflection and call clear() on the map. Clearing is enough, because FileProvider rebuilds an entry on the next lookup. If the support library ever renames the field, getDeclaredField will throw and the tests fail loudly, which is acceptable. A test should share a file in two tests in one run and check that the second one resolves.